The user-detail screen builds its toolbar, avatar image and video grid through calls with opaque, one-letter names. These include D().z(...), E(), m(true) and n(false) on a d.a_2 type, Glide options such as h/p/j/k/b/f with k_2.a, a(e_2.B(new j_2())), and recyclerView.h(...). Nobody can tell what the screen does without tracing each call, so it is hard to maintain or change safely. Please make these calls readable through the real AndroidX, RecyclerView and Glide APIs. The screen should look and behave exactly as it does now.

Today onCreate attaches the toolbar through D().z(toolbar2) and reads the action bar twice through E() as a d.a_2. On it, it calls m(true) and n(false). It loads the avatar with a Glide chain of h, p and j, all given the same drawable id 2131165370. The chain then calls k(), b() and f(k_2.a), and finally applies e_2.B(new j_2()) before into(avatarView). The grid registers its GridScrollListener through recyclerView.h(...). The code works, but every one of these names is unclear. The sibling screens use the same chains: the parsing activity, the history adapter and the Kotlin download activity.

From usage I read these as the standard AndroidX and Glide calls. D() is getDelegate() and z is setSupportActionBar. E() is getSupportActionBar(). On ActionBar, m(true) is setDisplayHomeAsUpEnabled and n(false) is setDisplayShowTitleEnabled. The three drawable calls are placeholder, error and fallback. k() is centerCrop, b() is dontAnimate and f(k_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). e_2.B(new j_2()) is RequestOptions.bitmapTransform(new CircleCrop()), and RecyclerView.h is addOnScrollListener. Each mapping keeps the same arguments, so behaviour should not shift.

I could hide the repeated Glide chain behind a small helper, since it appears in several files. I'd rather keep each call site inline and only rename. That keeps this step a pure readability change that is easy to check against the old chain, and a shared helper can come later. I keep the fully qualified androidx.appcompat.app.ActionBar type at the declaration so I don't have to reshuffle imports. The old j2, q2 and z2 imports give way to DiskCacheStrategy, CircleCrop and RequestOptions.

The same rename must land in the sibling files so the unclear types stop being referenced anywhere. Probably other screens still use them too and need a look before those types can go. One edge case is that the avatar previously got centerCrop from k() before the circle transform was applied. bitmapTransform replaces earlier transforms, and keeping the order exactly as before preserves whatever the old chain produced. A test should pin down three things: the toolbar shows the up arrow with no title, the avatar loads as a circle with the placeholder drawable when the URL is missing, and scrolling the grid still reaches GridScrollListener.